The view binders for the spray fragments (front, rear, left, right, top, more) tie every bound control to android.widget.Button. Each one forces the looked-up view to Button before storing it, even though the target field declares its own type. So any field whose widget class differs from Button no longer fits the binder, and changing a control's widget class means editing several binders by hand. The binders should take whatever type each field declares, and no longer name Button. Binding, click handling and the "field '…'" descriptions should stay as they are.

Right now each binder, such as the one for SprayRightFragment, fetches a view with finder.findRequiredView, which throws if the id is missing from the layout. It then passes that view through finder.castView and also wraps the result in an explicit (Button) cast before assigning it to target.c2, d2, e2, f2 and j2. The explicit cast is the only reason android.widget.Button is imported. The other spray binders follow the same pattern for their own fields: a, a1, a2, b, b1, b2, c1 to f1, g, h, i, leftMirror, rightMirror, knobs, whole.

castView is generic in its return type, so the assignment target is enough for the compiler to infer the type. The hard-coded (Button) adds nothing when the field is a Button. It gets in the way when the field is anything else: it won't compile against an unrelated type, or it narrows more than the field needs. I'm dropping the cast and the import, and letting the declared field type drive the conversion. I'm not switching the cast to some other widget class, because that would only move the coupling elsewhere. The probable reason for this work is that some field types are being changed or may be changed later. That still needs a look in the fragment classes themselves.

Everything else stays the same: the findRequiredView calls with their descriptions, the DebouncingOnClickListener wrappers that drop a second click while one is pending, and the onClick delegation. If a layout puts a widget under one of these ids that doesn't match the field's type, the cast still fails at bind time. So each layout and its field declarations must agree, and I'll check the layouts that back these five ids and the rest.

A test should inflate each spray fragment and confirm that every bound field is non-null and is an instance of its declared type. It should also check that a click on each control still reaches the fragment's onClick. The test should fail with a clear error if the layout is missing any of the required ids.